The point history screen cannot be opened. The fragment declares injected fields, including the ViewModel factory, but the app component never injects it. The screen's ViewModel is also not registered with the shared ViewModel factory, so the fragment cannot get its ViewModel or the activity-scoped MainViewModel when it is created.

The screen should receive its dependencies and its ViewModel the same way the other main-activity fragments do. Then it can load point history, track screen events, and send logged-out users to login without failing at startup.

The main activity builds its fragment injectors into a map keyed by fragment class and hands that map to `dispatchingInjector`. PointHistoryFragment has no entry in that map. Its `@Inject lateinit var factory` therefore stays unset. As soon as `onCreate` touches `pointHistoryViewModel`, the `by viewModels { factory }` delegate reads the uninitialized property, which probably throws. Even with `factory` set, `viewModelMapProvider` has no entry for PointHistoryViewModel, so `ModelFactory` would have nothing to build it from. Both gaps need closing.

I'll follow the conventions the component already uses. A `.put` goes above the `// @@view-models` marker, an injector entry above `// @@fragment-injectors`, and a small factory class above `// @@fragment-factories`. Two injector styles exist: a plain `AndroidInjector.Factory`, as PromotionDetailFragment uses, and a feature component factory, as ProductAttributesFragment uses. I'm using the `app.pointhistory.PointHistoryComponent.Factory` form, since point history lives in its own `app.pointhistory` package alongside its ViewModel. Its `create` returns a lambda that assigns the fields directly, like the promotion detail one.

The lambda has to set three things. `factory` comes from `viewModelFactoryProvider`, the same provider the activity uses. That way `activityViewModels { factory }` resolves the MainViewModel the fragment observes for `authState`. `trackingHelper` comes from `screenEventTrackerProvider` and `permissionUtils` from `permissionUtilsProvider`. I still need to check that both fields exist and are assignable on BaseBindingFragment or the fragment itself. The ViewModel factory takes `appDataSourceProvider` and `screenEventTrackerProvider`, so I should confirm its constructor matches that order. The `(Provider)` casts mirror the neighbouring entries, so a type mismatch would only show at runtime and needs care.

A test should open PointHistoryFragment under the main activity. It should assert that `factory`, `trackingHelper` and `permissionUtils` are non-null after injection, and that `pointHistoryViewModel` resolves to a PointHistoryViewModel. Setting `authState` to UNAUTHENTICATED should trigger the navigation to login. Other auth states should leave the screen in place. Finally, recreating the view without recreating the fragment should not re-run injection side effects, since `onCreate` runs once per instance.